The snackbar helpers and the network-check calls are scattered and named inconsistently. Call sites use isNetworkConnected, isNetworkAvailable, showSnackBar, showSnackbar and showNoInternet, and the Kotlin-default plumbing for showSnackbarWithDefaults leaks into Java. The vaccination OTP screen should use the consolidated UI extensions and one connectivity API, like the other screens.

Right now VaccinationOTPActivity imports UiExtensionsKt from app.dashboard. To show a status message it calls showSnackbarWithDefaults(this, message, 0, 2, null), which is the Kotlin default-argument bridge showing through in Java. The verify click checks connectivity with NetworkChecker().isNetworkConnected and reports the offline state through showSnackBar on llParentView. The UI extensions are moving to app.ui2, and NetworkChecker now exposes a single isConnected and showMessage pair. So this screen has to move with VaccinationActivity, SignUpActivity, WelcomeActivity and the Kotlin activities, or it will stop compiling.

I'm switching to the plain showSnackbar(this, message) rather than keeping the default-args call. That way Java no longer hard-codes the mask arguments. The behaviour should stay the same: hideKeyboard first, then the snackbar, and only when message is non-null. Any test should check that going offline shows the no-internet message in llParentView, and that a non-null status message hides the keyboard and shows the snackbar.